Several layouts in the app's data-binding mapper produce the wrong binding objects. When layout_block_module_view, layout_module_sbys_left, layout_module_sbys_right, layout_mosaic_module_holder_view, module_offer_small, video_view_activity or view_high_level_error is inflated, the mapper builds a binding whose fields do not match what the module holders, the player screen and the sign-in error banner expect. Each of these layouts should give callers a binding that exposes the views they actually use. The tag checks and error messages for bad tags should stay as they are. This matters because these screens cannot bind their views until it is fixed.

Right now the mapper's switch matches each layout ID, checks the tag string such as "layout/layout_block_module_view_0", and constructs a binding directly. For the seven layouts in question it builds BlockModuleViewBinding, SbysLeftModuleBinding, SbysRightModuleBinding, MosaicModuleHolderViewBinding, SmallOfferModuleBinding, VideoViewActivityBinding and ErrorLayoutBindingBase. These no longer match how the views are modelled. The error banner is the clearest case. ErrorLayoutBindingBase is becoming an abstract ViewDataBinding that holds message, errorRoot, container and highLevelErrorIcon, so `new ErrorLayoutBindingBase(bindingComponent, view)` can no longer compile. FragmentResetpasswordBinding builds the same banner by hand, so it has to change to the concrete class too.

The pattern for the fix is an abstract base per layout that declares the views, plus a concrete class that binds them. BlockModuleBinding already works this way and gains a textContainer alias. ModuleBinding covers the side-by-side layouts, and AbstractBaseBinding covers the small offer. I point the mapper at the concrete classes: BlockExoplayerModuleBinding, ModuleLayoutBinding for both sbys layouts, ModuleMosaicBinding, WalletOfferBinding, PlayerLayoutBinding and HighLevelErrorBinding. I could instead keep the old classes and patch their fields. But that would leave two shapes of binding for one layout, and callers that cast to the base type would break. Keeping one binding type per layout keeps the casts in the holders consistent.

Pointing left and right at the single ModuleLayoutBinding assumes both layouts carry the same view IDs: loadContainer, moduleBodyLink, moduleLoaderView, pauseAndPlay, revealLottieView, playerContent and containerGradient. I still need to check both XML files. If one of them lacks a view, a @NonNull field would silently end up null. The same check applies to the mosaic holder and the video activity, whose concrete classes I still need to look at. The tag checks and the IllegalArgumentException messages stay as they are, so a mismatched tag still fails the same way. Other places that construct the old classes directly, or call them by name, probably need updating, much as the reset-password binding does.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the returned binding is the expected concrete class and the expected abstract base, and that every view field is non-null, including the aliases container/errorRoot and textContent/textContainer. It should also pass a wrong tag for at least one of these layouts and check that the unchanged exception message still comes back.